When saved data is read from a record store that has no record 1, which is what a failed write leaves behind, the store stays open. An open store cannot be deleted, so the next save cannot replace it. Writing has the same leak if adding the record fails. Both should close the store every time. Two smaller faults also need fixing. The frame that a pending mark swallows should yield no action. Each entry's measured width should come from its own string.

Today the save and load helpers open a RecordStore and call addRecord or getRecord(1) in the same expression, then close it on the next line. If addRecord throws, or getRecord throws because record 1 is missing, control jumps to the empty catch and closeRecordStore is never called. The store stays open, and a later deleteRecordStore on it fails. So one bad write leaves an empty store behind for good. I want to open the store first and then put the add or get in a try with closeRecordStore in a finally. That way the store is closed on both paths, and the outer catch still swallows errors as before. A failed load still returns null. The test should create an empty store, check that loadRecordBytes returns null, and then delete the store. The delete only succeeds if the read closed it.

In the same file, the branch that clears ctx[2][13] is meant to swallow exactly one frame, but it returns 0. Zero is probably an ordinary action index, so the swallowed frame may still trigger something. I'll return -1 to mean no action here, though the callers still need a look to confirm they treat -1 that way. The width loop fills obj[1][i] from element 0 of obj[6] for every entry, so every width matches the first string. It should use index i.